getAboveLayer(teamId, fatherId) is supposed to return a layer's ancestor chain: the parent layer, then its parent, and so on. Right now it returns the wrong layers, and it can also fail partway through. Callers need the correct ancestor chain so org hierarchy displays stay right.

Right now the query matches rows on "fatherId" = fatherId. That returns the siblings of the starting layer, which are the children of the parent, and not the parent itself. The method then recurses on each sibling's fatherId, which is the same value it started with. So the query probably repeats without end whenever such rows exist. There is a second problem: the loop walks layerEntities while the recursive results are being added to that same list. For an ArrayList that can throw a concurrent modification error.

The fix is to match "netId" = fatherId, since netId is probably the layer's own id. That makes the query pick the parent layer, and the recursion on its fatherId then climbs up one level at a time. The loop should walk the fetched teamOrganizationals, not the list it is adding to. Recursion should stop at the top, where no row matches the root's fatherId. I should check that the root's fatherId can't point back at itself, because that would loop forever. A test should build a three-level chain and assert the result is [parent, grandparent] in that order.